The top-up tip dialog shown when a user runs short of balance is launched through several different helpers across the app, each given the same repeated magic arguments. In this game H5 bridge and elsewhere, every site should open it the same shared standard way, so its display behaviour stays consistent.

In GameH5Bridge2, when there is a top activity, the code builds a TopUpTipV2Dialog, sets its recharge source to "H5游戏", and passes it to DialogLauncher.show(true, true, 102, ...). The same dialog is launched from the gift, live-room, game-bridge and store-give paths. Those go through several differently named helpers (DialogLauncher, DialogUtils, DialogHelper, DialogQueue, DialogShower), and they all repeat the same boolean pair and the 102 value. That spread is the problem. Any change to how the dialog is queued or prioritised would have to be made at every site.

I'll call BaseCenterDialog.showDefault with the dialog and import BaseCenterDialog. I'm assuming showDefault keeps the same flags and the 102 priority. That needs checking before I rely on it. The null check on topActivity and the recharge source stay as they are. A test should confirm that a missing top activity still shows nothing, and that the dialog appears with the same priority as before.